The network check crashes on devices without mobile radio info, such as Wi-Fi-only tablets, because the code assumes mobile network info is always there. Separately, modern fast cellular connections like LTE, 5G and HSPA+ are reported as slow. Both should be handled correctly.

Once the active network info is non-null and available, the state check calls conMngr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so this throws a NullPointerException even when the device is happily on Wi-Fi. I'll guard that call with a null check and short-circuit it, so a null simply falls through to the next branch instead of crashing. Storing the result in a local would avoid the second call, but the inline check keeps the change small. The speed switch only treats types up to HSPA as high speed. HSPAP, EVDO_B, EHRPD, LTE and NR fall through, so they are probably classed as low. I'll add them as fall-through cases beside HSPA, so ishigh becomes true. NR needs a recent SDK to compile, and the build's compile SDK still needs a look.

Tests should confirm two things. First, a mocked ConnectivityManager that returns null for TYPE_MOBILE but has an available active network does not throw and still reaches the other branches. Second, each newly added network type maps to high speed while IDEN and the other slow types stay low.